In the IronSource adapter, the failure callbacks for rewarded show, interstitial load and show, and banner load name their IronSourceError parameter `log`. That name suggests a log message rather than an error object, which makes the callbacks misleading to read and maintain. They should name the parameter for what it is, and behavior should stay the same.

Right now the failure overrides in the listener objects, onRewardedVideoAdShowFailed, onInterstitialAdLoadFailed, onInterstitialAdShowFailed and onBannerAdLoadFailed, each take an IronSourceError? named `log`. None of them reads the parameter. The two load-failure handlers only forward a fixed tag to interstitialListener?.onFailed(name, "int") and bannerListener?.onFailed(name, "ban"). The two show-failure handlers have empty bodies. The name is simply misleading, so I'm renaming it to `error` in all four places to keep them consistent.

This is a rename only. Kotlin override parameter names don't have to match the interface, and nothing here uses the parameter, so no other code in this file or elsewhere should need to change. Callers pass it positionally from the SDK, so named-argument call sites are unlikely. I'm deliberately not starting to forward the error details into onFailed here, because that would change the listener's contract. No new test is needed. The existing behavior, where load failures report "int" and "ban" and show failures do nothing, should still hold, and a compile check is enough to confirm it.